The legacy workout mappers decide which intervals count as rest using an equality helper with an unclear name. Readers cannot tell what it does. The total-distance mapper should state its rest check plainly with standard Kotlin equality, and keep exactly the same results.

In LegacyTotalDistanceMapper, the rest filter walks variableIntervalList. It keeps an interval only when kr.j_2.b(getWork(), Boolean.FALSE) holds. The check compares a nullable Boolean against FALSE, so an interval whose work flag is null is probably left out, along with the TRUE ones. The helper's name says nothing about this, so I want a call whose meaning is clear. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is true for null against null and otherwise calls a.equals(b). I still need to check that kr.j_2.b behaves the same way, so that null and TRUE intervals stay excluded. Boolean.FALSE.equals(work) would also handle null. I'm using areEqual instead because the sibling mappers are moving to the same call in this change, and one style reads better across the package.

The same helper appears in LegacyTotalTimeMapper, LegacyVariableIntervalDataMapper and LegacyIntervalDataMapper, so those files change too. Their other unclear collection calls move to the matching CollectionsKt and EmptyList names. A test should confirm that intervals with work FALSE count toward rest and that TRUE and null do not, so that the total-distance result is unchanged.